Tapping a banner on the home page does nothing today. Each banner stands for a comic, so a tap should open that comic's details page, the same way tapping a comic elsewhere in the app does. As it is, the banners look tappable but go nowhere.

Right now BannerHolder's pager adapter builds each page in instantiateItem as a plain ImageView. It sets the scale type, loads list[position].image with Glide and adds the view to the container, but it never attaches a click listener. Each BannerInfo already carries a bookId, so what's missing is only the wiring. I'm also making the recommend grid's books open their comic, and that needs the same navigation. So I'm putting one top-level openDetails(id) next to RecommendHolder. It starts ComicDetailsActivity with the id as a string extra, the way the details' own like list does. I'd rather share that one function than build the Navigator call and Bundle again inside the banner adapter.

In instantiateItem I'll give the ImageView a listener that calls openDetails(list[position].bookId). The listener reads position, which is fixed for that page, so it opens the banner that was tapped. A test should check that tapping a page starts ComicDetailsActivity with that banner's bookId. I'll also update the class doc so it says a tap opens the banner's comic.